The bus search history adapter has a query constant named QUERY_SELECT_HISTORY_By_NAME. Its mixed casing breaks the all-caps convention the other constants in the class follow, and it stands out when the code is read or searched. The constant should follow the same naming style as its neighbours, and the adapter's behaviour should stay exactly as it is.

SearchBusHistoryTableAdapter declares several private static final SQL strings. One of them is QUERY_SELECT_HISTORY_By_NAME, which sits right next to QUERY_SELECT_HISTORY_BY_ID. It selects from the SearchBusesHistory table, matching on stop_from_title, stop_from_code, stop_to_title and stop_to_code. The lookup method that takes fromStop and toStop passes it to rawQuery. The only problem is the lowercase "y" in "By". The fix is a plain rename to QUERY_SELECT_HISTORY_BY_NAME. The SQL text and the bound parameters stay the same, so the rename has no effect on the query itself.

The constant is private, so the declaration and the rawQuery call site are probably the only places to update in this class. A stray reference would fail to compile rather than misbehave at runtime. The same cleanup fits the sibling stop-history adapter, which has an identically named constant, and the other small naming fixes going in alongside this one. No new test is needed. Any existing test of the history lookup should still return the matching row after the rename.